The LandscapeButton still sets and reads its display state through Java-style setter and getter calls: name, interactivity, input, layout lock, skin, icon colour and colour transform, and the default skin used by the guide overlay. Neighbouring UI classes such as CloudPanel, DayTile and WarningButton are moving to Kotlin property syntax. The button should read the same way as they do, with no change in behaviour, so the UI layer stays consistent and easier to maintain.

Right now the init block calls setName, setInteractive, setInputEnabled, setLayoutLocked and setSkin. The grayed branch calls setColor(0) and setColorTransform(null), the ungrayed branch and doStageAdded call setColor(0xffffff), and both overlay methods cast getDefaultSkin() to AlphaSkin. All of these map to Kotlin properties: name, isInteractive, inputEnabled, layoutLocked, skin, color, colorTransform and defaultSkin. Other files are already switching to those property forms except layoutLocked and skin, which WarningButton still sets through setLayoutLocked and setSkin, so the other accessors should exist. I'll write `this.skin` in init so the assignment clearly targets the property and can't be confused with a local. In the overlay methods the local is already named `skin`, so reading `defaultSkin` there avoids shadowing.

I'll keep setPressArea, setMinWidth/getMinWidth and getIcon as calls. They are probably plain functions without a matching property, and checking each one is a separate step. Behaviour has to stay identical. That covers the grayed branch still clearing the colour transform while the ungrayed branch leaves it as is, and the min width still growing by 1.2 on each stage add. This is a pure syntax change, so the existing tests should pass unchanged. A useful check is that, after a grayed/ungrayed toggle, the icon's color and colorTransform match what they were before, and that the overlay methods still highlight through the AlphaSkin.